The CPS (shopping) tab is meant to group ads by their product's category and to pick out spotlighted products, but the product model carries neither a category nor a spotlight flag. As a result the CPS categorizer cannot build or work. Products should carry both values from the server, with sensible defaults, so the tab can group and highlight products.

`CpsCategorizer.categorize` puts every CPS ad into the default category. When the ad has a product, it also puts the ad into a `FeedCategory` built from `product.category`. `getSpotlightedAds` filters by `product.isSpotlighted`. `Product` only has price, discounted price and price-check URL, so those references fail. I'll give `Product` the two serialized fields with defaults, an empty category and not spotlighted, so older payloads still deserialize. While touching these call sites I'm also switching from `getAd()` to the `ad` property, in `FeedMainCategorizer` as well.

Since `product` is a nullable property of an ad, probably from another module, Kotlin won't smart-cast it inside the second filter lambda even after the null check. So I use `!!` there; the preceding filter guarantees it is non-null. Collapsing it into a single `?.isSpotlighted == true` check would be an alternative, but I'm keeping the current two-step shape. One edge case still needs a look: with the empty-string default, a product lacking a category lands in a blank-named category.

Tests should cover:
- a CPS ad with a product counted in both the default and the product's category
- non-CPS ads ignored
- only spotlighted products returned
- `Product` deserialization falling back to the defaults when the keys are missing